The `AppCard` field `pendingApp` holds the `DownloadTask` that is currently reporting status or progress for the card's app. It is not only a pending app, so the name misleads anyone reading the card or `InfoPanel`. The field should have a name that says what it holds, and display behaviour should not change.

`AppCard` stores the `DownloadTask` in `pendingApp` at two points. One is in `onTaskStatus` when the task key matches `appInfo.key`. The other is on the progress path when `task.getProgress()` exceeds `lastProgress`, where it also sets `state` to 2 and posts the refresher. `InfoPanel` reads `model.pendingApp.getProgress()` for state 2 to build the percentage text. The field is a live task reference, not a queued app, so I am renaming it to `downloadTask` to match its type and use. I am not adding an accessor; that would be a larger change than the misleading name calls for.

The field is public, so every reader has to be updated together. That includes `InfoPanel` and probably other files, which still need a search for `pendingApp`. Nothing about the logic changes: the same assignments, the same state mapping, and the same `lastProgress` guard. A test should confirm that after a progress update the card's state is 2 and `InfoPanel` shows the task's progress percentage.